When a group of bills of the same entity is resolved to voucher numbers, one bill whose voucher field holds a voucher stops the operation-key tracking lookup for every other bill in that group. Bills that have no voucher in their field, but do have an operation-filtered tracking record, come back with no voucher at all. The fallback lookup should run for each bill whose field lookup finds nothing, whatever the other bills in its group turn up, so that mixed batches report vouchers for every bill.

Today the loop over queryGroups keeps a groupVoucherids set per entity group. It fills that set with each non-zero voucher id read through the voucher field of vchnoCol. It then runs the operation-key query (getSqlBuilderByEntityBillIds with OpKey) only when the set is empty, and passes it all of groupBillIds. So the decision is all-or-nothing for the group. If one bill carries a field voucher, the tracking tables are never read for its siblings. That is the bug: the comment even admits a field value on one bill suppresses the fallback for the others.

I want the decision made per bill. I'll start from a mutable copy of groupBillIds. Each time the field row yields a non-zero vid, I drop that billid from it, removing every occurrence in case of duplicates. The op-key query then runs only if the list is non-empty, and only over the remaining ids. I considered keeping the full group in the query and filtering results afterwards. Narrowing the input is cheaper and avoids overwriting mappings for bills already resolved by field. Rows with vid == 0 still leave the bill in the list, which is right. Nested bills are probably keyed by the intermediate bill id here, so the removal uses the same billid the query returns. That still needs a check against nestedBillIdMap. When vchnoCol is null the op-key branch is not reached, so nothing changes there. Tests should cover a group mixing a field-voucher bill with a tracking-only bill: both resolve, and the first is not queried again.